Several classes in the commons library write libGDX and Apache Commons types out with their full package names inline, such as com.badlogic.gdx.files.FileHandle or org.apache.commons.lang3.ArrayUtils, when a plain import would do. This makes signatures long, hard to read and inconsistent with the rest of each file. Please clean this up across the affected classes with no change in behaviour.

In Localization, the baseLocFile field and the setup parameter are both typed as com.badlogic.gdx.files.FileHandle written out in full. The language fallback check calls org.apache.commons.lang3.ArrayUtils.contains with its full package path. The same pattern shows up in the sound and music loaders, in Assets and in AppSkin. As far as I can tell, nothing requires the full names, because nothing else in these files has a simple name like FileHandle, ArrayUtils, AssetManager, FreeTypeFontGenerator, Array or GdxRuntimeException that would clash. So I'll add normal imports and use the short names.

This is purely cosmetic. Every signature keeps the same erased types, so overrides like loadAsync and loadSync still match SoundLoader and MusicLoader, and setup(FileHandle) resolves to the same method. In AppSkin the javadoc {@link #setup(FileHandle)} also needs the short form, so it should be checked that FileHandle is imported there for javadoc resolution. In Localization, com.badlogic.gdx.utils.Array is already imported, so there is no ambiguity to worry about. No new tests are needed. A clean compile and the existing suite passing are the real check, along with making sure no unused or duplicate imports slip in.